The "tomorrow at that hour, in seconds" test helper exists twice today: once in the worker test base and once as a private copy in the cleaning-order test. New worker-side tests for the "我的" tab (income months, income detail) and the calendar also need it. They also keep repeating the same steps: find a list on a screen and wait until it holds a given number of rows. One shared copy of each is wanted, so the new tests stay short and the copies cannot drift apart.

WorkerTest has its own tomorrowAt(int hour). It gets a Calendar, adds one day, sets the hour, zeroes minutes, seconds and milliseconds, and returns epoch seconds. CleaningOrderTest is a PlaceOrderTest, not a WorkerTest, so it keeps a private copy of the same body. I am moving the method once into AppTest, which probably sits above both chains, and deleting both copies along with their now-unused java.util.Calendar imports. WorkerTest.paidOrder callers, such as the upcoming WorkerMyTest building orders on successive mornings, then resolve it through inheritance. I keep it protected static and leave the body unchanged, so every timestamp that existing tests compute stays the same.

The new income screens need a list check that I would otherwise write three times. I am adding a protected static list(Activity, id, count) to WorkerTest. It finds the ListView, calls waitFor until the adapter is set and getCount() equals count exactly, and returns the view. It takes an Activity, not a Fragment, because the screens come from next(...). An exact count means too many rows also fails, not just too few. It needs an android.app.Activity import. Because findViewById is called before waiting, a wrong id gives a null list that fails inside the wait condition rather than with a clear message. The real check is that CleaningOrderTest and the worker tests still compile and pass against the shared helper.